The dive-log model class is hard to read and maintain. Its database query uses a raw, unclearly named query-builder type with single-letter calls, so the intent (find every log source row for this log, then delete them) is not visible and the result list has no element type. It also calls the user-session and date-formatting helpers under names that no longer match the rest of the app. I want the class to use clear, typed names consistent with the other log and dive-spot code, with the same behaviour.

Right now `removeRelativeLogSource` builds a greenDAO query through a type called `f_2` and calls `a(...)` twice and then `b()`. From how it is used, and from the comment above it, this is a where-clause on `LogSourceDao.Properties.LogId` equal to the log's id, followed by fetching a raw `List`. That list then goes to `deleteInTx`. Nobody can tell that from the names, and the raw list loses its type. The server key code and the dive-date setters call `UserManager.getInstance()` and `DateUtil.formatDate`. The rest of the codebase is moving to `UserAccountManager` and to the public greenDAO `de.greenrobot.dao.query.QueryBuilder` API, so this class has to follow or it will stop matching its neighbours.

I'll switch to `QueryBuilder<LogSource>` with `where(...eq(log.getId()))` and `list()`, typed as `List<LogSource>`. This is the same pattern `DbRawFenveTixFactory.uploadLog` and `DiveSpotManager` use after their own cleanup, so the log-source lookup will read the same everywhere. I could pull the lookup into a shared helper, since `uploadLog` runs the same query. I'd rather keep this change a pure rename with no structural moves, because the point is readability without any change in behaviour. The logged-in check and the user id in `recalculateNewServerLogKey` go through `UserAccountManager`, and the two date-string setters call `DateUtil.formatIsoDateTime`. I still need to confirm that `formatIsoDateTime` produces exactly what `formatDate` did. The dive date-time string is stored and probably compared, so any format change would quietly change data. The name suggests an ISO date-time, which fits a field that holds both date and time.

The edge cases don't change. The key still has an empty owner part when nobody is logged in, so it starts with a tab and differs before and after login. `removeRelativeLogSource` with a null id still matches nothing useful, and the null-or-empty guard before `deleteInTx` stays. The parse-failure path in the raw date handling keeps sending the rejected string to Crashlytics.

Other callers of `UserManager`, the old query-builder names and `formatDate` across the project need a look, or the build will break wherever the old names are still used. For tests, I want one that inserts log source rows for two logs, removes one log's sources, and checks that only that log's rows are gone. I also want one that pins the exact dive date-time string produced for a fixed date, so the formatter swap can't shift the stored format. A third should check that the server key for a fixed log, with and without a logged-in user, is byte-identical to the values from before.